The UPI deposit screen keeps its amount and UPI ID input fields as static members shared by every instance of the fragment. Validation, the Razorpay VPA check, the deposit amount and the VPA passed to the payment screen all read these shared fields rather than the fields of the fragment the user is typing into. When the fragment is recreated, or more than one instance exists, the values read can come from a stale or wrong view, and a stale view can also stay held in memory. Each fragment should own its own input fields, and everything acting on a deposit should read that fragment's fields.

Right now `UpiPaymentFragment` declares `upiIdEdit` and `amountEdit` as `public static TextInputEditText`. The click listener reads them through the class name. That covers the empty check, both parse checks against 0 and 200000, the UPI ID empty check, `razorpay.isValidVpa`, and the `Integer.parseInt` that computes the deposit amount. `UpiPaymentCallback` also reads the static `upiIdEdit` when it puts "VPA" into the bundle. The listener already holds a `depositFragment` reference and uses it for `showSnackbar`, `selectedItem` and `razorpay`. Only the two input fields go through the static path, so the fields being read can belong to a different fragment from the one being validated.

The fix is to make the two fields plain instance members and have each caller go through the fragment reference it already holds. Those references are `depositFragment` in the listener and `owner` in the callback. I considered keeping the statics and re-assigning them in `onCreateView`. That keeps the shared-state problem, and it also keeps an old view reachable from a static. Moving to instances fixes both and matches how `rootLayout`, `chargeText` and the other views are already declared.

Every static access site has to be updated, or the code won't compile once `static` is gone. These include the listener, `UpiPaymentCallback`, and the test that sets text through `UpiPaymentFragment.amountEdit`. I should also search the project for any other references. The fragment probably assigns the fields in its view setup, and that should keep working unchanged on the instance. Behaviour I'm leaving alone: the double parse, and the `Integer.parseInt` on a decimal amount that the catch only logs.

In `WalletTopUpTest`, the calls should go through the `upi` instance it obtained from `shown(...)`. The test needs to show three things: an invalid ID "ravi" produces "UPI ID not valid", the deposit count stays at 2, and "ravi@upi" then goes through to payment. The failed-payment path with amount "800" should still show "Payment Failed".